Several list adapters misreport their contents. After a batch add they announce only one inserted row. With a null list they claim four rows instead of none. The tests have no way to count how many rows an adapter announces as inserted. Without that count, the batch-add behaviour cannot be checked or kept from regressing.

The adapters' addAll methods append a whole list but call notifyItemInserted for the last index only. A RecyclerView watching the adapter therefore learns of one new row when there may be many. The fix in the adapters is notifyItemRangeInserted over the added range. The tests also need to prove that every added row is announced. Checking getItemCount would not catch this, because the count is already correct. What matters is what the observers hear.

So I am adding a small helper to the test driver. It takes an adapter and a Runnable, registers an AdapterDataObserver, and sums the counts passed to onItemRangeInserted while the change runs. A one-element array holds that sum so the anonymous class can update it. Other notifications, such as notifyDataSetChanged or range changes, are not counted. That is fine, because the tests are about inserts. The observer is never unregistered, which is acceptable for the short-lived adapters the tests create. Tests should assert that adding two items reports 2.